The popup that shows this sink's styled text never appears when the pointer rests over its owner control, and it does not go away when the pointer leaves. It should appear next to the pointer while hovering, only inside the relevant bounds and only when there is text, and hide on exit.

Today the owner gets only a dispose listener that disposes the sink, and then the Windows colors are applied. Nothing ties the popup shell to pointer activity, so its text is never surfaced where the user is looking. I register SWT.MouseHover and SWT.MouseExit on the owner. Exit simply calls the existing hide(). Hover goes to a new showAt(Point) that returns early unless three things hold: isShown() is true, which probably means the sink holds a non-empty string; emptyState is in MatchState.MATCH; and isInBounds accepts the point. I use MouseHover rather than MouseMove because hover fires only once the pointer rests, which avoids the popup chasing every movement and flickering.

When it does show, showAt relayouts first so the shell fits the current text. It converts the event's owner-relative coordinates with owner.toDisplay and shifts the position down by padding so the popup does not sit under the cursor. A test should check three things. Hovering inside the bounds with text shows the shell at that offset position. Hovering outside the bounds, with empty text, or with a non-matching state leaves the shell hidden. MouseExit hides it again.